The evaluate screen and the order-evaluation screen agree on a bare literal 2 as the result code for "evaluation submitted". One side sets it and the other checks it, with nothing tying them together. A change on either side would silently break the refresh after review. The two screens should share one named value from the app's config.

Right now EvaluateActivity calls setResult(2, intent) with the product id under the "EVALUATE" extra. EvaluateOrderActivity.onActivityResult only reacts when resultCode == 2. In that case it reads the id, defaulting to 0, and rebuilds EvaluateOrderAdapter so the rows pick it up. The coupling is just a repeated magic number in two files. I'll add a named constant to AppDefaultConfig in config.inner and use it on both sides, importing it into each activity. A local static field in one activity would also work, but then the other activity has to depend on it. The shared config class keeps the two screens separate and is the natural home for app-wide values.

The constant must keep the value 2 so behaviour does not change. Its comments still say "result code 2", which stays accurate. The "EVALUATE" extra key is also a duplicated literal; I'll probably leave it for now. A test should check that submitting an evaluation returns the constant, and that the order screen rebuilds its adapter with the returned product id.